Some recap and link pieces of the app's screens are referenced by the screen dispatchers but do not exist yet. These are a link row, the recap's month header and a recap period's card. Until they exist, those dispatcher kinds have nothing to render. I want each one added with the arguments the callers already pass. The month header and card should show the period's label and respond to a tap. The card should show whether it is selected. The link row should carry its modifier.

The screens class already has small composables next to each other, such as the status label, the back-button screen and the recap's period list entry that shows a period's label. Three callers reach for composables this class does not have yet. The link row is dispatched as IconRenderer's kind 1. The month header comes from ComposeScreenContent. The period card is ActionDispatcher's default kind. No file builds those kinds, so the main thing is to give the calls a real target with the signatures the callers expect. I follow the existing style of plain static methods that draw through app.duty.Kit, and I add no restart group. The neighbouring composables here have no restart group either, though some in other files do.

Each piece stays minimal and does only what the arguments support. ShowUriLink opens and closes a "Link" node carrying the modifier. Nothing tells me its text or target, so I leave those out rather than guess. MonthHeader is a Kit.row labelled with period.label(), and a tap invokes onSelect with the period. Its state and locale parameters go unused for now, which is worth remembering if the header later needs formatting. RecapCard is a row with the label and onClick, and it copies the selected flag onto the returned LayoutNode. The modifier type g0.r_2 is an unclear name, but it matches the parameter type other composables use.

Tests should check three things. Tapping a month header must hand back exactly that period. The card node's selected flag must follow the argument. The link node must carry the given modifier and have no children. The dispatchers still need a look to confirm their argument order matches these signatures.